The database helper and the status-check screen have leftover clutter that makes them harder to read. The user-table creation string is named as if it built a contacts table. The user update method builds a ContentValues object and a counter that it never uses. The Q1 status method fetches the writable database twice in a row. The status screen creates a User object it never uses. The wanted outcome is the same behaviour with clearer names and no dead code, so the next person reading these paths isn't misled.

In onCreate the SQL that builds TABLE_User, with columns KEY_ID, Register, IMEI and Token, is stored in a local called CREATE_CONTACTS_TABLE. The debug log prints that same name. There is no contacts table, so I'll rename the local and its log label to CREATE_USER_TABLE. The SQL text doesn't change, and onCreate only runs on a fresh database, so the schema on existing installs is unaffected.

updateUser fills a ContentValues with IMEI but never passes it anywhere. The actual write is the execSQL with bound arguments. The local i starts at 0, is set to 1 after execSQL, and is then returned. I'll drop the ContentValues and return 1 directly. I'm keeping the execSQL path rather than switching to db.update with the ContentValues. That switch would change the return value to a real affected-row count, which callers might treat differently, and this is meant to be cleanup only. The existing comment still holds: the method returns 1 even when no row matches.

insertQ1status calls getWritableDatabase and then reassigns db from a second call. The helper probably hands back the same cached instance, so the second call does nothing useful and I'll remove it.

In CheckStatus a User is constructed and never used, so it goes too. The IMEI lookup after it stays as it is.

Nothing observable should change, so a test only needs to pin down that updateUser still writes the IMEI for a matching ID and returns 1, and that insertQ1status still sets Q1 to 'Y' on an existing Status row.